The address picker dialog relies on calls with unclear single-letter names (a(), e(), f(), u(), and b() on the adapter) where it means to dismiss itself, size itself on start, attach and detach the presenter, and load the address list. These probably do not line up with the standard DialogFragment and list-adapter APIs, so the dialog may not build or behave reliably. It should use the normal lifecycle and adapter calls so it closes, sizes, and refreshes as intended.

Today the dialog calls a() to close itself in three places: after starting the add-address screen with deviceId, from the cancel button, and in addSuccess before notifying the optional listener. It overrides e() to size the dialog window from DisplayMetrics, f() to call presenter.detachView(), and u() to call presenter.attachView(this). In showData it calls adapter.b(list). None of these names say what they do. They probably do not match the DialogFragment and BaseQuickAdapter methods the project depends on. If they don't, the overrides would either fail to compile or never be called by the framework. Then the window sizing and presenter attach/detach would silently not happen.

I am switching to the real names: dismiss(), onStart(), onStop(), onResume() and setNewData(list). I am keeping each body and each super call as it is. The order in addSuccess stays the same: the toast, then dismiss, then the listener, which only hears about it after server success. One edge case remains. onStop dereferences the presenter, which is only created in initViews, so that pairing still needs initViews to have run first. The same cleanup has to happen in sibling fragments such as LockFragment, LockInfoFragment and LockSetFragment. There the calls become getContext(), getActivity(), getString(), onItemClick, setOnItemClickListener, setEmptyView, startActivityForResult and show(getChildFragmentManager(), …). LockInfoFragment shows this dialog, so the two must agree. A test should check three things. The cancel, add and success paths each dismiss the dialog. The presenter is attached on resume and detached on stop. showData replaces the adapter's data.